On the change-mobile-number screen, typing a new number one key at a time into the phone field does not reliably give back the digits in the order they were typed. The field should end up showing the correctly formatted number, e.g. "(617) 555-0199".

The phone field mph_pet_phone on this screen formats its text as the user types, adding the parentheses, space and dash. Setting the whole number at once probably works, but a real keyboard inserts each digit at the current cursor. My guess is that after each reformat the cursor is left at an offset that no longer matches, either too early or back before an inserted separator. The next key then lands in the middle of the number and the digits come out of order. I still need to look at the watcher to confirm this.

Always jumping the cursor to the end would be the quick answer, but it breaks edits in the middle of the number. So I want the cursor placed just after the same count of digits that were before it when the text was rewritten, stepping past any separator the formatter adds there. The spots to check are the positions where "(", ") " and "-" appear. The test should clear the field, insert each digit of 6175550199 at getSelectionStart the way a keyboard would, and expect exactly "(617) 555-0199".